The AI settings code names its helpers by mechanism rather than purpose. Callers that only ask "does this account have a stored key?" go through a helper named for reading an encrypted file, and other helpers and types have similarly vague names. This makes the setup and key-status logic harder to follow. The helpers should be named for what they mean to callers, with no change in behaviour.

In AiSetupTask the key-status checks call AiSettingsContent.readEncryptedFile with the current account from accountFlow. When the provider is "wizard", cloud requests are allowed and nothing comes back, setupRequiredFlow is set and the "setupRequired" message is used. When the draft requires cloud, cloud requests are allowed and nothing comes back, "keyUnavailable" is used. Otherwise hasAccountFlow is set to whether the value is non-null and not blank. None of these callers care that the value sits in an encrypted file; they want the account's stored secret. So I'm renaming the helper to readAccountSecret and updating each call site. The local variable stays named readEncryptedFile for now, and the branch conditions stay exactly as they are.

This goes with related renames elsewhere: toDraft becomes parseAiConfig in ProviderSettingsKt, and ActionButtonStyle becomes ButtonRole at the ActionButton call sites. Every other caller of the old names probably needs updating too, so I'll search the project rather than trust the compiler alone. Tests should confirm behaviour is unchanged: the wizard case with no stored secret still marks setup as required, the cloud-draft case still reports a missing key, and a blank stored value still leaves hasAccountFlow false.